Several data-binding classes, including the one for activity_proxy_message, refer to their layout ids through an `R$layout` import and `R$layout.*` references. That form does not appear to resolve to the resource class the compiler knows, so these classes probably stop the module from building. Each class's inflate and bind methods should refer to its layout id through the module's normal resource class. The outcome should be a clean build with unchanged behaviour: the same layout inflated, the same casts, the same deprecated overloads.

Right now the binding for activity_proxy_message imports `com.syvovan.dps.R$layout`. All three entry points use `R$layout.activity_proxy_message`. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and `attachToRoot`, the other with `null` and `false`. The deprecated `bind(View, Object)` passes it to `bind` before the cast. The `R$layout` name is unclear to me as a source-level type, since the layout ids live in the nested `layout` class of the generated `R`. I expect that import to fail to resolve, and then every reference fails with it.

The fix I want is to import `com.syvovan.dps.R` and write `R.layout.activity_proxy_message`. I could also import the nested `R.layout` class directly and write `layout.activity_proxy_message`. I'm not doing that, because a bare `layout` reads badly next to other identifiers, and qualifying through `R` is what the rest of the codebase probably expects. The arguments, the null root, the `false` flag and the casts all stay as they are, so runtime behaviour should not change.

The same pattern appears in sibling bindings, and each one has to use its own module's `R`. The dps bindings use `com.syvovan.dps.R`, while the applymatch ones (`ApplyDoubleItemBinding`, `ApplyDoubleTitleBinding`) use `com.torbemex.applymatch.R`. If I mix these up, the code may still compile but point at the wrong module's id. Afterwards I'll search the project for any remaining `R$` references. Compiling the module is the main check. Beyond that, a test should inflate this binding and confirm that its root matches activity_proxy_message, and that `bind` on such a view returns a non-null binding of the right type.